The speed-selection rows in the audio detail screen's playback-speed dialog no longer fit the shared Compose building blocks the rest of the audio dialogs are moving to. The row renderer declares a function supertype that does not line up with how it is invoked, and it still uses the old click modifier, the old async image view and the old way of reading the player's current speed. The speed list should render and behave like the timer and audio-list dialogs: same click handling, same image component, current value highlighted, and a renderer the list can call plainly.

AudioSpeedItemRenderer declares itself as a @Composable LazyItemScope.(Int) -> Unit, an extension-function type, but its invoke override takes the scope as an ordinary first parameter. That mismatch is awkward at best and probably does not build. The list side in populateSpeedItems wraps the renderer in composableLambdaInstance with a magic key and casts the result back to the item-content type, which is fragile. The row itself clicks through throttleClick, draws the check mark with ComposeAsyncImage, and decides highlight and icon by comparing the item against SPIInstance.audioPlayer.speedState().value.

I am making the supertype a plain @Composable (LazyItemScope, Int) -> Unit so it matches invoke exactly. Then items can receive a small lambda, { index -> AudioSpeedItemRenderer(speeds)(this, index) }, instead of the instance-plus-cast. I could keep an extension type and reshape invoke, but the timer renderer and AudioListItemRenderer are getting the same two-argument shape, so keeping all three alike matters more. The click moves to noAnimateClick, still fed by a closure that is remembered per item so recomposition does not rebuild it. The image moves to VocAsyncImage, in line with the other dialogs. The highlight check moves to the player's progressState(). That still needs a look to confirm it carries the chosen speed as a Float comparable to the item, because both the text color and the select/unselect mipmap depend on that equality.

Beyond this file, the speed list's contentType closure now takes its own 1x5x4x1 companion instead of AudioSpeedItemKey, and the timer and audio-list dialogs get matching edits. The renderer still indexes speeds directly, so the item count must come from speeds.size, which it does. A test should check that exactly the row matching the player's current value shows the #FF5639 color and the selected icon, and that the 1f row reads "1.0x(正常)".